Tapping Logout in Settings crashes the app whenever the presenter says a logout warning is needed. That happens, for instance, while a call is in progress. The app throws an IllegalStateException instead of asking the user. Users should get a confirmation prompt that warns them about the ongoing call. From there they can confirm the logout or cancel and stay signed in. When no warning is needed, logout should stay immediate.

Right now the Logout case checks getPresenter().showLogoutWarning(). When that is true it throws an IllegalStateException saying dialogs shouldn't be shown that way, so the warning branch can only crash. Only the else branch actually logs out. The screen already has a way to show dialogs through showDialog and createDialog, keyed by an int id. The good-help dialog uses it with an id taken from a string's hashCode, so the id stays stable across instances and state restore. I'll follow that pattern and not build a dialog inline in the click handler. Going through createDialog means the framework can recreate the dialog after a rotation or restore, which is probably the reason the old code refused to show one directly.

So I add a second id in the same style. In the warning branch I call showDialog with it. In createDialog I return an AlertDialog whose title is R.string.tCallInProgress. Its positive button, tLogoutButton, goes to logoutConfirmed, and its negative button, tCancel, goes to dismissDialog. I still need to check that both of those exist with signatures that fit a DialogInterface.OnClickListener, and that logoutConfirmed does the same logout as the no-warning branch. AlertDialog needs importing. A test should check three things: with the warning active, Logout shows the dialog and does not throw; confirming logs out; cancelling leaves the user signed in.